The record button drifts out of shape over repeated use. The progress arc is drawn in a box anchored at the view's top-left corner, so it doesn't stay centred on the rings. After each long press and release, the rings return to sizes based on their current values rather than the resting size, and every new long press seems to stack more animation callbacks. The button should look identical every time it is pressed.

The arc's RectF is built from 0 and mSideLength, each inset by half of mStrokeWidth. So it matches the square side and ignores mCenterX, mCenterY and mRadius. When the circles aren't drawn across the full side, the arc is off-centre. I'll build the rect from the center plus or minus mRadius, keeping the half-stroke inset, so it stays concentric with the rings. On release, the shrink animation goes from the current mOutsideRadius to mOutsideRadius minus mOutsideAddSize, and from the current mInnerRadius to mInnerRadius plus mInnerReduceSize. If release happens mid-grow, those targets are relative to a partial state, and the error builds up press after press. The targets should be absolute: outer at mRadius minus mOutsideAddSize, inner at 0.75 of that. The 0.75 is my assumption for the resting inner ratio. I still need to check that it matches how the init code sizes the inner circle.

LongPressRunnable.run adds update listeners to mRecordAnim on every press and never removes them. Old callbacks keep firing and multiply. Clearing the update listeners and the plain listeners before adding new ones fixes that. A test should press and release several times, including a release mid-animation. It should check that the radii settle at the same values each time and that only one update listener is attached to mRecordAnim.